Every Robolectric test class, including SenderTest, repeats its own annotation that forces the plain Android Application. The duplication clutters each test and has to be remembered for every new one. Tests should run with the right application without each class having to declare it.

Right now SenderTest, ChromecastServiceTest, ProductKeyViewTest, LicenceRefusalTest, H264HelperTest, NSInformWallRenderTest and probably more each carry @Config(application = Application.class). That makes Robolectric build a bare android.app.Application rather than whatever the manifest names. The reason is given in a comment in NSInformWallRenderTest: the app's own Application class is not in the build yet. Copying the override into every class spreads one project-wide fact across many files, and a new test that leaves it out behaves differently. So I'm dropping the per-class annotation and its now-unused imports. The application choice then comes from one shared place: probably a project-level Robolectric setting, or the manifest's Application class if it now builds. I still need to check which.

Some other files change too, so I need to make sure the shared setting really covers all of them. The NSInformWallRender comment now sits above nothing it explains, so it needs a look and probably a rewording. Tests that pull a Context from RuntimeEnvironment, such as SenderTest with its AudioManager and NSSService, must still get a working application. The check is that every one of these suites still passes without the annotation.